The interests dialog fetches the interests array twice from the response and then uses a forced non-null unwrap on it. It should read the array once and rely on a single null check. Behaviour stays the same, including the "No connection" toast when the array is missing.

Right now `show` calls `res?.optJSONArray("interests")` just to test it for null, shows "No connection" and returns if it is null, and then calls `res.optJSONArray("interests")` again to get `arr`. Because the compiler cannot smart-cast the result of a second call, `arr` is nullable. That forces the `arr?.length() ?: 0` fallback and the `arr!!` inside the map lambda. Both are noise, since the early return already guarantees the array exists. The `!!` also looks like a possible crash to anyone reading the code.

I'll bind `arr` once from `res?.optJSONArray`, null-check that local, and return early as before. After the check, `arr` smart-casts to non-null, so the range becomes `0 until arr.length()` and the lambda uses plain `arr.optString`. Both a null `res` and a missing key still give the same toast. An empty array still gives an empty `all`, so every checkbox starts unchecked. Nothing outside this block needs to change.